When a YouTube video's info loads successfully, nothing happens. The fetched info is thrown away, the thumbnail never appears, and the social widget's loading spinner never hides. Only failures reach the listeners. A successful load should show the thumbnail and tell the caller it is done.

Right now VideoInfoTask.run calls fetchInfo() and discards the result. Only the catch branch posts anything to the handler, and it calls onDownloadFailed. VideoInfoDownloaderListener has only that failure method, so a success has no way back to the UI thread. VideoInfoRequest, YoutubeThumbnailView and the widget only ever hear about starts, failures or cancels.

I'll keep the value fetchInfo() returns and post it through the same handler. Then a success runs on the handler's thread, just like a failure. The downloader listener needs a finished callback. VideoInfoRequest has to guard it with the same !isCanceled check and finish() call as the failure path, so a canceled request never reports both canceled and complete.

The loading listener also needs a completion callback. YoutubeThumbnailView implements it by loading info.thumbnailUrl with Glide, catching IllegalArgumentException for a destroyed activity, and then forwarding to its own listener. The widget hides its spinner on completion as well.

Tests should check three things. Success is delivered through the handler. A result that arrives after cancel is dropped. Exactly one terminal callback fires per load.